The UserProfile helper that fills the contact phone field in the prescription request and refill screens is called displayName, but it actually returns a phone number. That name misleads readers into thinking a person's name goes into the phone field. It should be named for what it returns, with no change in behavior.

Today `UserProfile.displayName()` returns `phonePrimary` if it is non-blank. Otherwise it returns `phoneAlternate` if that is non-blank, and otherwise null. When `isReflexRXViewRequired` is set, both `RequestFillController` and `RequestRefillController` write its result into `contactPhoneNumber` on every build. Their comments then say a "display name" lands in a phone field, which reads like a bug even though the value really is a phone number. The body is correct and only the name is wrong. So I rename the extension to `phoneNumber()` and leave its logic alone. I don't add a second function, because that would leave the misleading name available to callers.

Both controllers switch their import and call site and update their comments to say "phone number". I still need to check the rest of the project for any other `displayName()` callers. I also need to keep it distinct from `displayLabel`, which is a separate function. A test should pin down the fallback order: a non-blank primary wins, a blank or null primary falls back to the alternate, and null comes back when both are blank or null.